The demographic, study and segment action lists take their grey and orange delete, edit and add icons from the catch-all `R` holder. That makes it hard to see which icons these actions share. These shared icons should come from one clearly named place, so the lists stay consistent and easier to maintain.

Today `DemographicActions` builds three `IconButtonItem`s for delete, edit and add. Each gets a grey and an orange icon from `R`: `deleteGrey`/`deleteOrange`, `editGrey`/`editOrange`, `addPlotGrey`/`addPlotOrange`. `StudyActions` and `SegmentMenuItems` read the same six fields from `R`. The icons are really an action-icon set, but they sit in a generic holder with an unclear name.

I'll point all three lists at a dedicated `ActionIcons` holder with the same field names. That way each constructor only changes which class it reads from. Labels, tooltips and item order stay the same. The items that use an owner's own icon, `crossIcon` and `emptyIcon`, keep doing so. `ActionIcons` has to exist and load the same images. I still need to check whether anything else reads these fields from `R` before I take them out. A small test should check that each list still has the same labels in the same order and has non-null grey and orange icons.